The repository factory, which the singleton holder calls to build AppRepository from an Application, uses unclear short names for Kotlin runtime types and calls: k.x.c.Function1, k.x.d.Intrinsics.f, Reflection.b, and overrides named l, m and o. Nobody can read or maintain this without guessing. Other classes in the project are moving to the standard kotlin.* names. This factory should do the same, with readable names, and keep building the repository exactly as it does now.

Right now RepositoryFactory extends k.x.d.FunctionReference and implements k.x.c.Function1. It null-checks its argument through Intrinsics.f, returns new AppRepository(application, null), and overrides l, m and o. Those return "<init>", Reflection.b(AppRepository.class) and the descriptor "<init>(Landroid/app/Application;)V". The calls map onto kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and kotlin.reflect.KDeclarationContainer, the same names the other files use. The three accessors become getName, getOwner and getSignature.

For the base class I'm using kotlin.jvm.internal.Lambda<AppRepository> rather than keeping FunctionReference, as ZoomInfoDialogConstructor does. Lambda takes the arity in its constructor, so super(1) stays. Lambda doesn't declare the three accessors, so they become plain public methods and lose @Override. The cost is that the instance no longer presents itself as a callable reference to reflection. The holder probably only calls invoke on it, but any code that inspects it as a KFunction still needs a look.

The invoke body stays the same: the "p1" parameter name in the null check, the null second constructor argument, and the returned strings.

A test should check three things. INSTANCE.invoke with an Application returns a non-null AppRepository. Passing null fails the parameter check. getName and getSignature still return "<init>" and the descriptor, and getOwner resolves to AppRepository's Kotlin class.